The JSON parsing helper has one array accessor whose name, getJSONArray, breaks the casing used by its sibling helpers. It also reads much like org.json's own JSONObject.getJSONArray. Callers should use a consistently named helper so parsing code reads uniformly and the two are not confused.

ProcessActionsResponse imports JsonParseHelper.getJSONArray and calls it for "Actions". It then loops with repeat over the array length, so an empty array leaves processActions unchanged. The name is the problem: next to getStringOrDefault and getIntegerOrDefault it stands out, and because JSONObject has a method with the same name, a reader can easily take the call for the org.json method, whose behaviour on a missing key probably differs. I'm renaming the helper to getJsonArray rather than adding a second name beside the old one, so only one spelling survives.

In this file only the import and the one call change. The repeat loop, the mapping and the handling of an empty array stay as they are. Every other caller has to move to the new name in the same step or the build breaks. That includes the fraud decision response, the account lists, closure reasons and document parsing, and new code such as the eligible-accounts response. While I'm there I'm moving the document list off optString and optInteger onto the OrDefault helpers. A test should pin down that "Actions" still parses into processActions and that an empty array still leaves the existing value unchanged.